Across the activities, the boolean first parameter of the request failure callbacks (onFailure and onRequestFailure) goes by different names: isClientError, totalFailure and errorIsUI. These names disagree with each other. They hide what the flag means when it is passed to Utility.showRequestFailureDialog. The flag should have one consistent, accurate name everywhere, so readers know it marks a network error.

In EinvoiceCarrierActivity, each failure callback takes a boolean called isClientError and hands it straight to Utility.showRequestFailureDialog along with the message. The other activities do the same with totalFailure or errorIsUI, except for one empty handler in RegisterVerifyActivity that does nothing. Apart from that handler, the behaviour is identical everywhere, and only the name differs. A name like isClientError suggests a 4xx-style fault, which is probably not what the dialog helper branches on. I'm going with isNetworkError in every callback, which matches the meaning the dialog helper probably expects. I should confirm that against showRequestFailureDialog's own parameter and the listener interfaces.

This is a pure rename of a local parameter. Java doesn't bind overrides by parameter name, so nothing in the call chain changes, and the comments about setErrorStatus(true) and onFinishLoad still hold. I'll touch EinvoiceCarrierActivity, ResetPasswordActivity, RegisterVerifyActivity (including its empty handler) and the three ForgetPassword activities. The interface declarations probably deserve the same name, but that still needs a look. No behavioural test is needed. A build check that everything compiles is enough.